The helper class that handles install directories, per-entry zip timestamps and file modification times is named ZeroGdi. The name gives no hint of its purpose, so callers are hard to read. Give it a name that says what it does, and keep every caller's behaviour as it is.

ZeroGdi's own doc comment describes it as utility methods for install directories, per-entry zip timestamps and file modification times. It offers ensureWritableDirectory, createDirectory, getZipEntryTime, setLastModifiedTime and parseHexTime. In this panel, when not silent, the install path is checked with ZeroGdi.ensureWritableDirectory and a dialog appears if the check fails. The class name is unclear and tells a reader nothing. Renaming it to InstallFileUtil describes what it holds. Leaving a deprecated alias class behind would only keep the confusing name alive.

The rename changes no logic, so here it only means swapping the import and the one call site. The same swap is needed in the shortcut panel, FileFolderPathChk, the zip resource classes, CopyFile, CopyDirectory, GhostDirectory, Installer, the progress panel and the self-reference to parseHexTime inside the class. Other callers probably exist and need a project-wide search. Existing tests, such as the createDirectory failure case in FileServicesTest, should pass unchanged once they refer to the new name.